The fragment that lists teacher items stops audio in two places, when it stops and when it becomes hidden, using two copies of the same stop code. The two copies should act the same, so any fix to stopping applies everywhere, including for a clip still preparing.

In TeacherDynamicFragment, onStop and the hidden branch of the visibility callback each check whether mediaPlayer is set and either playing or has a recorded playingPosition. Each then resets the player and, if a row was recorded, clears that bean's play flag through adapter.c, pushes it back, and sets playingPosition to -1. The playingPosition check matters because a clip that is still preparing probably reports isPlaying as false, yet it should still be stopped. Keeping two copies risks them drifting apart. Sibling fragments already differ slightly in where they reset playingPosition.

I'll move the onStop body into one private helper and call it from both places, rather than having one path call onStop directly, which would misuse a lifecycle method. The accessor named c is unclear, but I leave it as it is. The same duplication exists in the related fragments, so they get the same helper. A test should check that hiding the page while a clip plays or prepares resets the player and clears the row's flag, just as onStop does, and that nothing happens when no clip is playing.